In the one-column (unified) diff view, every unchanged line shows up twice: once for the old file and once for the new. Each common row shows both sides, which suits side-by-side but not a single column. A unified diff should show each common line once, as the old file's line with both line numbers beside it. Added lines and removed lines should still appear on their own rows. The side-by-side view must not change. This matters because the doubling makes unified diffs hard to read and roughly doubles their length.

Today `DiffExplorer` builds a `LinePair` for each row. Common runs carry both a from and a to `DiffLine`. Removed lines carry from and added lines carry to, and where a change pairs them row by row, one pair can carry both. `LinePair.isShowTo` returns true whenever `to` is non-null, so a common pair shows both lines. That is right side by side. In one column it prints the line twice, because each pair takes up a whole row and both halves get rendered. The pair has no idea which layout it is in. That missing knowledge is the cause.

I'll give `LinePair` a `sideBySide` flag in its constructor. `isShowTo` then becomes true only when there is a to line and either the view is side by side or there is no from line. Every place in `DiffExplorer` that builds a pair passes `printer.isSideBySide()`. I could make the JSP tags compare the layout and the pair themselves, but then each renderer would need the same rule. Keeping it in the model means the gutter and line tags simply ask `isShowFrom` and `isShowTo`.

Edge cases:
- Where white space is ignored, a common pair's two texts can differ. In one column the old file's text wins. I'll reword the comment so it says each side keeps its own text.
- The change branch that pairs removed and added lines row by row is a concern. If it could run in one-column mode, a row holding both lines would now hide the added one. I still need to check that the condition on that branch means side by side.
- The gutter tag has to show both line numbers on the single common row.

Tests should check `isShowTo` in three cases:
- It is false for a common pair in one column.
- It is true for an add-only row in one column.
- It is true for a common pair side by side.

A unified render should list each common line exactly once.